The auction list screen builds several objects only to use them once on the next line: an adapter in the refresh callback, the inner adapter bound for each row's horizontal list, and the view holder in onCreateViewHolder. These locals add clutter and, in the refresh callback, an adapter is built even when the server returns an error. The screen should read more simply and behave exactly as it does now.

In the refresh callback, an auctionAdapter is created before the result code is checked. It is only handed to pulltorefresh.setAdapter when the code is 0, so on the error path it is built and thrown away. In the row binding, an InnerAdapter is stored in a local and set on holder.recyclerview on the next line. In onCreateViewHolder, a Holder goes into a variable that is returned straight away. None of these locals is read again, so I can construct each object where it is used. Doing this in the refresh callback also means the adapter is only made on success. The comment there says a new adapter is set whenever the list is replaced. That stays true, so notifyDataSetChanged is still not needed and I'm not reusing a single adapter instead.

Behaviour should not change. On success, list is still assigned before the new adapter is set, so the adapter sees the fresh data. Errors still show entity.getMsg(). The row binding stays inside its try/catch. FocusFragment and NoMailFragment have the same one-use locals, so I'll inline those too. A test would check three things: a code-0 response fills the list, a non-zero code shows the toast and leaves the old adapter in place, and each row's horizontal list still shows its getSpecList() items.